The per-item base class used by our multi-item adapters is named like a RecyclerView view holder, but it only binds data into an XYBaseViewHolder. This confuses people reading holder code. Rename it so the name says it binds items, and update every use across adapters and item classes.

MultiItemAdapter keeps a registry of classes per view type in holderClasses. It caches one instance per type and item key in holderCache. In convert and convertPayload it builds missing instances by reflection, taking the first declared constructor and passing the adapter in. Each such class receives an XYBaseViewHolder and a data item in bindData, so it is a binder and not a view holder. The current name BaseItemHolder hides that and sits next to XYBaseViewHolder in the same package. I want to rename the type only, not rework the design. That keeps registerHolder, getHolder and the item classes' own names as they are, so callers and type registrations stay put.

The rename touches many files: MultiItemAdapter's fields, its casts and registerHolder; VideoFeedAdapter's getHolder override; and every Java and Kotlin subclass's extends clause. Subclasses that share the base class's package may not import it, so a full compile is the real check. Behavior should not change. A test should register a type, bind an item, and check that getHolder returns the cached instance of the renamed base type.